A flex space does not carry the set of features it has enabled, so nothing can build a space's screen tabs from the space itself. Each space should know which features it has turned on, in the order they appear as tabs. This lets the space screen and other callers render the right tabs per space.

FlexSpace currently holds its id, paid status, suggested plan data and join logic, but nothing about which features the space has enabled. Tab-building code therefore has no per-space source for what to show. I am adding a features property on FlexSpace that holds a list of Feature and defaults to an empty list. Feature is a thin wrapper whose toOwnableSpaceFeature() returns an optional OwnableSpaceFeature, because not every enabled feature has a tab. Keeping the list ordered means callers can map it straight to tabs without sorting it again.

The empty default keeps existing constructions of FlexSpace working. What fills the list, probably parsing or a repository, still needs a look. A test should check that tab order follows list order and that features with no ownable entry are skipped, not shown as blank tabs.